The personal ("我") fragment wires its title-bar search button and each menu row to click listener classes named only by number, from MyPersonalClickListener1 through MyPersonalClickListener13. Reading the setup code, nobody can tell which listener handles live notices, history, recharge, bills, follows, fans and so on without opening every class. Only the settings row has a meaningful name. The listeners should be renamed so that each name says what its row does. Click behaviour must stay exactly as it is. The goal is readability and safer maintenance of this screen.

In onActivityCreated the fragment builds the title bar with a search-selector drawable and the title "我", and passes a MyPersonalClickListener6 instance for the search button. It then calls connectIm() and attaches numbered listeners to remindLayout, historyLayout, receiveGiftsLayout, coin6Layout, bean6Layout, withdrawalsLayout, manageLayout, billLayout, userInfoLayout, followLayout, fansLayout and chatLayout. settingLayout already uses MyPersonalSettingClickListener. The numbering is only a sequence, so it says nothing about what each one does. That is the whole problem: nothing is broken, it is just unreadable.

I'll give each class a name that matches its target. Search and history are obvious. remindLayout becomes live notice, receiveGiftsLayout received gifts, coin6Layout recharge, bean6Layout exchange, withdrawalsLayout withdrawals, manageLayout prop, billLayout bill, userInfoLayout user info, followLayout follow, fansLayout fans, and chatLayout IM home. I'm guessing the coin, bean, manage and chat names from what the layouts are for, so I still need to open each class body and check that it really launches recharge, exchange, prop management and the IM home before I settle on a name. I'm renaming the classes rather than folding them into one switch-based listener or inline lambdas. The classes already take the fragment through their constructor and probably reach into its members. Merging them would touch more code and risk changing behaviour, and a rename doesn't.

Other files have to change too. Each listener class file gets renamed along with its class declaration, and any other place that refers to the old names needs updating, including imports, proguard keep rules and anything else. The call order, the constructor argument `this`, the connectIm() call and the settings listener all stay the same. No behaviour changes, so the test here is a build that compiles, plus a check that tapping each row still opens the same screen as before.